Localized labels across the app are set through an unclearly named helper, androidx.fragment.app.a_2.m, which sits in an androidx package and is hard to find or understand. The goal is to set these labels through the app's own locale utilities, so language handling lives in one discoverable place. What users see should not change.

In GoalAdapter, the title row header picks main_goal_today or main_goal_another from GoalTodayItem.today. It then calls androidx.fragment.app.a_2.m with prefs, the "lang" key, an empty default, the Activity, the string id and the TextView. Nothing about that name says it loads the string for the saved language and sets it on the view. The same call shows up in CalendarDialog, GoalGroupAdapter, NoticeDialog, AdsDialog, AdsDialog2 and ArchiveAdapter. LocaleUtils already exists in app.ui, and getLocalizedString is used next to these calls, so a setLocalizedText method there with the same parameters is the natural home.

I'm keeping the signature exactly the same so each call site only swaps the callee. The argument order, the "lang" key, the empty default and the ternary on today all stay as they are. In this file that means one import of app.ui.LocaleUtils and the one call. Files that imported a_2 directly drop that import. I still need to check that no other callers of a_2.m remain before retiring it. A test should confirm the header text resolves to the same string for both today values and for an empty lang pref.